Biometric template records are stored using a bean whose fields are named as if it held a user profile. The template string is kept as the "nickname", the key hash as the "avatar", the user id as "created time" and the biometric method id as "updated time". Anyone reading the enrollment, authentication or storage code has to mentally translate every access, and mistakes are easy to make. The bean's accessors should carry names that say what each field really holds. The stored data and the existing behaviour must stay exactly as they are.

The DAO for the BIOMETRIC_TEMPLATE table maps columns to the `Profile` bean through misleading accessors. In `add`, PSEUDO_BT is written from `getNickname`, KEY_HASH from `getAvatar`, USER_ID from `getCreatedTime` and BIOMETHOD_ID from `getUpdatedTime`. The read loop does the reverse through the matching setters. The mapping itself is correct; only the names lie. The enrollment code even carries a comment explaining that the template becomes the nickname and the user id goes into created time, which shows how much translation callers need.

I'm renaming the bean's fields and accessors to template, keyHash, userId and methodId and leaving the column names and the column-to-field pairing untouched. That way the table layout and any existing rows stay valid. I'm not renaming the `Profile` class itself. That would ripple further, and this accessor rename already clears up every call site. Every caller has to switch at the same time, because the old names go away. That covers `EnrollmentActivity.saveSignatureProfile` and the `getMethodId() == 2` check and `getUserId` in `SignatureAuthenticationActivity`. The enrollment test helper is also affected, and since it is being edited it should pick up the parallel renames on `PagingConfig` and `UserBean` being done alongside. Any other user of the bean still needs a look.

The types do not change. Template and key hash stay Strings, and user id and method id stay boxed Longs that may be null. The comparison `getMethodId() == 2` still unboxes, so a null method id behaves as before. The DAO's handling of whatever id `insert` returns, including a failure value, is not touched. A test should pin down the round trip. Add a template with a known template string, user id and method id 2, then read it back and check that the values come out under the same accessors. It should also confirm that signature authentication still finds the user by that user id.